The bundle repository test reads TranslationStore's secondary language straight from a field. TranslationStore now exposes the secondary language through an accessor. The test should read it that way so it compiles and keeps checking that the bundle sets the secondary language to "fr".

Right now BundleRepositoryTest waits in AppStarter.idleUntil until the current filter, the cluster groups, the POI data and TranslationStore.getInstance().secondaryLanguage are all non-null. It then asserts that secondaryLanguage equals "fr". Both checks go through the raw field. No other code file changes here, so the TranslationStore side is probably already done: the field has been hidden, or is about to be, behind getSecondaryLanguage(). The test needs to follow that public accessor and stop reaching into internal state.

I'll replace both field reads with getSecondaryLanguage(), in the idle condition and in the assertEquals. Keeping the field read, for example by widening its visibility again, would undo the encapsulation, so I won't do that. The test should still pin down the same things. The secondary language must become non-null after the network loads, which keeps the wait condition meaningful. Its value must be "fr". The POI count of 4 and the LU03 cluster group checks stay as they are.